The provider fields and constructor parameters in DownloaderFactory have names that do not match the types they hold. The OreoChecker provider is called contextProvider, the DataStorage provider is fileManagerProvider, the StorageDirectories provider is storageLocatorProvider, and the FileFactory provider is randomAccessFactoryProvider. Anyone reading or wiring this factory has to check each type to learn what goes where, and it is easy to pass arguments in the wrong order. Rename these providers after the types they supply, matching the same cleanup in the other factories. Behaviour must not change.

Today DownloaderFactory keeps seven providers and hands their values to the DefaultDownloader constructor in a fixed order: OreoChecker, Logger, DataStorage, StorageDirectories, TrackedFileOutputStreamFactory, FileFactory, ApiConfigManager. Three of the names are fine: loggerProvider, streamFactoryProvider and apiConfigProvider. The other four name something the provider does not give. contextProvider returns an OreoChecker, not a Context, and that is misleading because sibling factories such as StorageFactory and SelectionHandlerFactory have a real Provider<Context> named contextProvider.

The fix is a pure rename. Each field and its matching constructor parameter take the type name with "Provider" appended: oreoCheckerProvider, dataStorageProvider, storageDirectoriesProvider and fileFactoryProvider. This follows the convention that StorageFactory, ShareNotifierFactory, FileDownloadControllerImplFactory and SelectionHandlerFactory adopt in the same cleanup, so the factories read the same way. I leave streamFactoryProvider and apiConfigProvider as they are. They are not misleading, and renaming them would widen the change for little gain. I also keep the parameter order and types as they are. Reordering the constructor would break every caller that builds the factory, and callers pass arguments by position, so only the names are safe to change. In get(), the DefaultDownloader call has to use the new field names in the same positions.

There are few edge cases. The comment in get() says a provider that yields a null OreoChecker makes the call throw a NullPointerException. That behaviour is the same before and after, because only names change. Since Java callers bind by position, code outside this class should not need edits. Still, anything that reaches these fields by name, through reflection or generated wiring, would break, so I should search the project for the old identifiers.

A test should check that get() passes each provider's value to the matching DefaultDownloader parameter. It should also check that each call returns a new instance, as the class comment promises each caller its own state. Distinct mocks for each provider would catch a transposition during the rename.